When logs are included in a feedback submission, the trade service's log path can be a folder rather than a file. The upload step currently treats that folder as a file to send. Only real files should be picked for upload, so a folder path is skipped instead of attempting an upload that cannot work.

In FeedBackSubmitViewModel, the list of items to upload can include tradeLogFile and feedbackLogFile when includeLogs is set. That list is then filtered down to targets: entries with no uploadResult, a negative uploadState, and a path where File(path).exists() is true. exists() is also true for directories. When the trade service hands back a folder for its log, that folder passes the filter and is treated as an upload target. The send probably can't succeed, and since a failed entry goes back to -1, it becomes eligible again on every later call.

The fix is to use isFile instead of exists(). It rejects both missing paths and directories, so the missing-file behaviour stays as it is. I'm not zipping or expanding the folder here; that is a larger change than this filter.

When the folder is the only pending entry, targets is empty and back(true) fires right away. A test should check that a directory path is never included in targets, and that a regular existing file still is.